The shared paged-list fragment still uses the lifecycle hooks and helper names of the old base fragment. Those names are gone now that pages share one base (ranking pages already read their arguments and find views the new way), so every list page built on it no longer fits. I want the list base to run on the shared lifecycle. It should reset to the first page, show the spinner only when autoLoad is set, and load data exactly once when the page starts. The empty-state and error-toast behaviour on a failed first or later page must stay as it is.

Today BaseListFragment starts itself in onShow. It resets currentPage to firstPage, shows the spinner when autoLoad is on, and calls loadData itself. It wires its views in initView from rootView and builds the layout manager from context. On a failed request it calls showEmpty for the first page. For later pages it rolls currentPage back and calls showToast. It also overrides onReload and declares a public loadData. None of those hooks line up with the base it now has to sit on. That base runs initViews, then initiate, then calls loadData itself, and it exposes mView, mContext, showNoData, toast and a protected loadData.

So I move the start-up work into initiate and let the base's own loadData call do the loading. I don't keep calling loadData from initiate, because the page would then request its first page twice. initView becomes initViews. The view lookups go through mView, and the layout manager uses mContext. loadData becomes a protected override so subclasses keep overriding the same hook. onReload stays as a plain public method, since the new base probably has nothing for it to override; I still need to check who calls it.

The failure path keeps its shape. The first page finishes the refresh as failed, shows the no-data state through showNoData(null), and marks no more data. A later page still decrements currentPage and shows the exception message through toast. Subclasses that overrode initView or onShow have to follow the rename. A test should check that loadData runs once on start with currentPage at firstPage, that the spinner appears only when autoLoad is true, and that a failed second page rolls the page back.